The writer screen, which lists the user's own novels, still refers to the novel record and the rename dialog callback by short, unclear names (a type called `b` with fields `b` and `d`, and a callback `RenameDialog.c` with method `a`). The rest of the app works with `NovelBean` and `RenameDialog.Listener`/`onRename`, so this screen is out of step. It needs to use the same record and callback as everything else. Listing, sorting by newest first, and renaming a novel should keep working, and the stored novel list should be read and written the same way as on the screen that creates novels.

Today `WriterFragment` keeps its novels as a `List<b>`. `initData` clears that list and reads the "novel" preference through Gson as `List<b>`. The comparator in `getSortShotBefore` casts each item to `b` and parses its `d` field with the pattern "yyyy-MM-dd HH:mm:ss". The rename path sets field `b` on the chosen item, writes the whole list back under "novel", and reloads. The `RenameDialog` it opens now exposes a `Listener` interface with `onRename(String)`, which it calls with the trimmed, non-blank name. So the anonymous `RenameDialog.c` with method `a` no longer matches anything. `NovelManagerActivity` already builds `NovelBean` objects when it appends to the same "novel" list.

The fix is to make the fragment speak the same vocabulary. The list field, the Gson type token, the comparator casts and the method parameter all become `NovelBean`. The comparator reads `time` instead of `d`. The rename callback becomes `RenameDialog.Listener` with `onRename`, and it assigns `title` instead of `b`. I could leave the fragment alone and keep a second bean type around for it. But the fragment and `NovelManagerActivity` read and write the same preference key, so two types describing one JSON list would drift apart. Using one type lets Gson map the same field names on both sides.

There is one edge case. Gson matches by field name, so reading the "novel" list as `NovelBean` only fills `time` and `title` if that is how the stored JSON names them. Data created through `NovelManagerActivity` is probably already in that shape. Whether older entries were written under other keys still needs a look before I rely on it. The date parse depends on every stored time matching the full pattern, including seconds, and that stays as it is. The empty-or-null branch that shows view `c` and hides the others also stays as it is.

Other screens are moving to the same names at the same time. `ClassifyListActivity` switches to `BookEditDialog.Listener` with `rename`/`delete` and to `BookDeleteDialog.DeleteListener`, and `BookManagerActivity` switches to `DeleteListener` and `ClassifyListener`. The fragment also uses `BookEditDialog` and `BookDeleteDialog`, so I should check that its other anonymous listeners match those interfaces and don't keep old names.

A test should add a novel through the manager screen and check that the writer screen lists it. Adding several with different times should come back newest first. Renaming one through the dialog should store the new title under "novel" and show it after the reload. The reload must not duplicate entries, since `initData` clears `mNovelBeans` first. Confirming a blank name in the dialog should leave the stored list unchanged.